The profile screen tests cover the profile display, editing, the wallet and the rewarded-ad row, but not the premium offer. Nothing checks that tapping the premium offer on the profile tab opens the paywall, or that closing the paywall with its cross leaves the user as they were, with no purchase made. I want a test for that path: tap the offer, the paywall appears, close it, the profile returns and still shows the premium offer and the classic level. This guards the upgrade entry point against regressions.

The profile test class already starts the app in Robolectric. It opens the profile for a fresh signed-in user through `openProfile` and reaches the tab through `host.childFragmentManager`. It polls with `waitFor` and `waitUntil` from `RestApiRule`. Its doc comment lists what the tab does: it shows the server's profile, shows an edit again, and asks AppLovin MAX for a rewarded ad that does not load. The premium offer, the `incProfilePremium.layoutPremium` row in the profile binding, has no test. I'll add one and mention the paywall in the class comment so the summary stays accurate.

The test uses a fresh address so its user has no prior state. It clicks `layoutPremium` and waits until the navigation host's primary navigation fragment is a `SubsPageFragment`. That checks real navigation, which a stubbed listener would not. It then waits for the paywall's view and clicks `imgClose`. After that it waits for a `ProfileFragment` to be primary again with a non-null view, because the fragment can return before its view is recreated. Reading the binding too early would fail.

The assertions cover the "nothing bought" outcome. `layoutPremium` is still `VISIBLE`, and `imgUserLevel`'s drawable, read through `shadowOf(...).createdFromResId`, is still `ic_profile_level_classic`. I don't drive billing itself. Billing offers nothing in the test environment, and a companion gold-store test handles the unpaid-buy case. This one only needs to show that the offer opens the paywall and that closing it is harmless. The only new import is `SubsPageFragment`. I should still check that `View` and `shadowOf` are already imported in this file.